The game API client logs every HTTP request and response in full, in every build. Bodies hold user data such as game answers, and the logged URLs include the authToken, so release builds write both to the device log. Release builds should log nothing from these calls. Debug builds should keep the full logging for development.

Right now the httpClient getter in RetrofitGameSingleton builds an HttpLoggingInterceptor with its level fixed at BODY. Per the existing comment, it runs after addAuthToken, so every logged URL already has the authToken parameter attached. Nothing checks the build type, which means each answer push and its body go to the log in any build. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when debugging and NONE otherwise. I'll keep the interceptor in the chain rather than adding it conditionally, because that keeps the builder chain straight. I'll also keep its position after addAuthToken so debug logs still show the final URL. The ordering comment needs a small edit to say the token appears only in debug logs.

For the test, GameViewModelTest should pin down that an ordinary test build writes nothing sensitive. After the answers are pushed, ShadowLog should contain no message with GameApiServer.DEFAULT_TOKEN and none with an answer text like "Vilnius". This probably relies on the unit-test variant having DEBUG false, which still needs a check.